The provider's static accessor for a source's cached badge value is named as if it returns a count, but it actually returns the row id of that source's badge row, or -1 when the source is unknown. The misleading name invites callers to treat it as a count. Please make the name match what it returns.

BadgeProvider keeps a static map from source to a Long. reloadCache fills it from the "_id" column of the badge table, and insert stores the new rowId in it. getBadgeCount then returns that value, or -1 when the source is missing. So the field sourceCounts, the local count variables and the accessor name all say "count" when the value is really a row id. The test makes the mismatch plain: count("CALENDAR") is 5, while getBadgeCount("CALENDAR") equals ContentUris.parseId(item).

I could make the method return a real count instead. But every caller I know of uses it as a row id: to compare with parseId, to check -1 after deletion, or to check > 0 as a presence test. So I keep the behaviour and rename. The method becomes getBadgeRowId, the map becomes sourceRowIds, and the locals in reloadCache and the accessor become rowId. I also reword the class comment to say each source's row id is cached.

Every caller has to change with it: BadgeProviderTest, BatterySettingsActivityTest and AppListSelectActivityTest. Any production callers probably need the same edit, so I'll search the project. The tests should keep checking two things. After an insert, the accessor returns the inserted row's id. For an unknown or deleted source, it returns -1.